The shared LiveData subclass that every view model uses for its result fields is called LiveData2. The name says nothing about what the class does. Anyone reading a view model has to open the class to learn that its values can be cleared, or how it differs from a plain LiveData. The class should get a name that describes its behaviour, and every view model should use that name: the MiCas one, home, sign-in, cast, device report, MFA push, agreement, BYOD quota and the rest. Nothing about how these fields behave should change.

MiCasViewModel exposes one field per result: tgcRefreshResult, tgcGenerateResult, miCasCallBack, otpInfo, userInfo, miSTResult, miUserInfoBean, currentIp and scanConfirmResult. Each is a LiveData2. Most methods hand a suspend call and one of these fields to the inherited launch helper, and callers observe the field. The header comment also names the type, saying each result gets "its own LiveData2". The trouble is purely readability. "2" tells a reader nothing. ClearableLiveData states that the value can be reset, so a reader can see that without opening the class.

I'm renaming the class and leaving its behaviour alone. I could add a typealias so old call sites keep compiling. But the class lives in a shared package and every user is a view model in this project, so a clean rename across all of them is cheap and leaves no second name to confuse people. For this file the work is the import, the nine field initialisers and the header comment. Fields declared var, such as miCasCallBack, otpInfo and userInfo, stay var; I'm not tidying those here. The same mechanical change goes through HomeViewModel, LoginV2ViewModel, CastViewModel, DeviceInfoReportViewModel, MfaPushConfirmViewModel, AgreementViewmodel, BYODApplyQuotaViewModel and the other files that use the class. That includes the explicitly typed declarations in AgreementViewmodel and the nullable type parameters such as OTPBean? and LoginSettingBean?.

What else needs a look: BaseViewModel.launch probably takes this type as a parameter, so its signature has to follow. So do any activities or fragments that declare the type when they observe or clear these fields, and any KDoc that mentions the old name. No test targets a rename directly. The check is that the project compiles and that a project-wide search finds no LiveData2 left. Existing tests of observers and of clearing values should pass unchanged.